The network facade is built on a transport request model, HTTP method type and execute call that the transport layer is replacing with a shared unary request model, so it needs to move across. Callers also disagree on the type they pass: some pass the data type itself, others wrap it as BaseResponse<D> or UploadResult<D>, and the envelope's data should decode the same way in all three cases. GET callers should be able to pass null query values, meaning "I don't have this", which are neither sent nor signed. Subclasses need access to the interceptor and error handler.

Right now `get` takes `options: Map<String, Any>` and feeds that map straight into `buildUrl` and `buildHeaders`, which presumably is where the signature is computed. It builds a request from the old transport request class, and `post` does the same with a `requestBody` field. Both hand the caller's `type` unchanged to `networkManager.execute`. The preflight check wraps its failure strings with `j2.O(...)`. What that helper does is unclear, and the values it wraps are plain string literals and null. The `interceptor` and `errorHandler` properties are private.

The transport now exposes `UnaryRequest` and `HttpMethod` in the shared model package. The smallest edit is to import them under the old local names, `TransportRequest` and `LDHttpMethod`, so the request-building code and the `LDHttpMethod.POST` usage keep reading the same. The only field that changes name is the body, which becomes `body`. `UnaryRequest` defaults its timeouts to null, meaning the shared client's values are kept, so I don't pass any. Both calls go to `networkManager.unaryData`. I still need to confirm that the manager exposes that entry point and that it decodes only the envelope's `data` field.

Because the new call decodes `data` itself, it must receive the data type. Callers currently pass a mix of forms, so I normalize them in one place instead of touching every call site. If the type is a `ParameterizedType` whose raw type is `BaseResponse` or `UploadResult`, I take its first type argument. If that argument is a wildcard, which is what Kotlin's declaration-site variance tends to produce when a Gson `TypeToken` is built from Kotlin, I use its first upper bound. Every other type passes through untouched. That includes a plain `List<Foo>` and also a data type that merely looks like an envelope, which is why I check the raw class rather than the shape. I unwrap exactly one level. A `BaseResponse<BaseResponse<X>>` is therefore still read as an inner envelope and not flattened.

For GET, the parameter becomes `query: Map<String, Any?>`. I drop null entries before anything else sees the map, so the URL and the signed headers are built from the same filtered `options`. If only one of them saw the filtered map, the server would reject the signature. Nulls are dropped rather than sent as empty strings, because an empty string is a real value the server could interpret. Renaming the parameter breaks any caller that passes `options =` by name, so I need to search for those. POST is unchanged in this respect.

The `j2.O` wrapping goes away and the preflight failure carries `rawMessage = null` and `detail = "preflight auth"` directly. The unclear import can then be dropped. `interceptor` and `errorHandler` become `protected` so that subclasses can reuse them. Callers such as the contact repository move with the API reshaping: they switch to `friendApi` as a property, read `value` instead of `data`, and use `userId`.

Tests should run against a real local HTTP server. With no token on a path not ending in ".e", the request must not be sent, a failure must come back, and an auth-invalid event must be published. Null query values must appear in neither the query string nor the signature input. Passing `Boolean`, `BaseResponse<Boolean>` and `UploadResult<Boolean>` must decode the same `data`. When `data` is itself shaped like an envelope, its own code must not be treated as the outer code. The tests also need to cover envelope codes such as expired and refused, a 401 response, and a body that is not JSON.